In a group chatroom, a doctor who sees a problematic message from a member has no way to mute that member from the message itself. They should be able to long-press the message, pick a ban option from the popup, and choose a mute duration such as one day. The app should then confirm with a "禁言成功" toast, and the room's stored banned list should record that member with an expiry matching the chosen duration. Moderators need this to keep counselling groups orderly without leaving the conversation.

Today the chat tests cover sending messages and handling failure dialogs. Nothing exercises moderation from a message row. The flow I want starts when the doctor long-presses a member's message text (tv_chatcontent). A popup window opens with a banned action (id_rl_banned). Tapping it opens a MaterialDialog titled "选择禁言时长" that lists durations. Choosing "1天" writes an expiry into the chatroom's "banned" map, keyed by the member's id, and shows the "禁言成功" toast. Some of the app-side pieces, such as the popup entry, the duration dialog, and the store write, probably still need wiring or checking in other files.

For the test, I first make u1 a member of g1 by putting them into the room's members map. Then u1 sends a message, I switch to the doctor account, and I wait until the message is displayed before long-pressing it. That way the row actually exists. Finding the duration row by its visible text inside the dialog's RecyclerView needs a small helper that matches shown text, because the existing Rows helper locates a row by a child view id plus text, and the dialog items probably don't share our layout ids. Adding a ShownText testutil keeps the lookup readable.

The expiry assertion has to tolerate clock drift between the click and the check. So I compare the stored value against now plus 24 hours with a one-minute tolerance rather than an exact value. This also pins the unit to milliseconds. A seconds-based value, like the member join timestamp in the members map, would fail loudly. I also assert the dialog title so the test confirms it is the duration picker that opened, not some other dialog.